AppTest creates a new single-thread executor every time it needs to touch the database off the main thread. That happens in the rows() helper and again for the delete in the recreation test. None of these executors is ever shut down, so each test run leaves idle threads behind. I want the test class to reuse one background worker for all off-main-thread database work and release it when each test finishes.

The rows() helper calls Executors.newSingleThreadExecutor() on every call, so every call starts a thread. The recreation test does the same once more to run the DELETE of row 25. None of these executors is shut down. Today, splashStores43CategoriesAndARecreationKeepsThem alone makes at least two of them, and more if awaitRows polls through rows(), which it probably does. Those non-daemon threads outlive the test. I'll keep a single ExecutorService field on AppTest. JUnit builds a fresh instance per test, so each test gets its own worker. I'll shut it down in the existing @After, before the database is closed. Every submit is followed by get(), so no work is pending by then, and shutdown() is enough without awaiting termination.

In the recreation test, I'll call rows() once into a local list and read indexes 13 and 23 from it instead of querying twice. The id, title and group checks stay as they are, and so does the DELETE followed by recreate and awaitRows. A shared executor also keeps all background database access on one thread, in submit order. No new test is needed, only the existing ones still passing. awaitRows and any other helper that starts its own executor still need a look.